Several robolectric game tests (grading reward, level rush, push map, VIP room) each carry their own copy of the same setup: make a temp device directory, record a returning player on it, point the host.device property at it, and launch the game. Each also has its own teardown that clears host.device and slot.server.data after stopping the host. This duplication is easy to get wrong when a new test copies it, and forgetting the cleanup leaks state into later tests in the same JVM. The wanted outcome is one shared way to start a returning player on a fresh device, with stopping the host cleaning up after it.

Today GradingRewardTest has a private start(id, record) that creates a temp directory named "grading", calls GameHost.keepReturningPlayer on it, sets System property host.device, and returns GameHost.start(AndroidLauncher.class). It also has a private stop that calls host.stop() and then clears host.device and slot.server.data. LevelRushTest, PushMapTest and VipRoomTest carry near-identical copies of start that differ only in the temp directory prefix, and copies of stop that LevelRushTest and PushMapTest extend with singleton resets. The property clearing is the risky part: it lives in each test's helper, so a caller that goes straight to host.stop() leaves the device path set for the next test.

I'll move the start sequence into GameHost as a static factory, startReturningPlayer, and have GameHost remember in a boolean field whether it owns the device it was started on. GameHost.stop() then clears host.device and slot.server.data only when that flag is set. I'd rather not clear them unconditionally, because a host started through plain start may be running against properties a test set up deliberately, and wiping them would change that behaviour. Letting stop own the cleanup means tests no longer need a stop wrapper just for properties; GradingRewardTest and VipRoomTest can call host.stop() directly and drop the AndroidLauncher, File and Files imports.

LevelRushTest and PushMapTest still need their own stop helpers, since they reset singletons (LevelRushActivity.instance, PushMissionManager.instance) after stopping; those helpers just lose the property lines. The existing tests already cover the behaviour: each should still find its returning player's record after start, and the next test in the JVM should start without a leftover host.device.